The shared restart callback behind the home screen casts what it captured to the wrong types in several of its cases. Pages restarted for kinds 0, 19 and 22 and the fallback tab page expect the navigator, kind 6 expects a view-model holder, and kind 27 expects a three-argument content lambda. The callback casts to padding, avatar-editor and two-argument content types instead. The cart cases also call helpers that don't match what the cart row and cart page take. The callback should hand each composable exactly what it takes, so recomposing these pages works instead of breaking.

In HomeScreenContent, invoke switches on classId. It casts the captured text field and the request argument per case, then restarts a composable with ComposeRuntime.updateChangedFlags(1). Several casts disagree with what the callees take. The page-level cases cast the captured value to ScreenPadding, but the pages they restart take a NavHandler. The list page for kind 19, for example, is listPage(NavHandler, ListViewModel, Composer, int). The app page for kind 0 takes NavHandler and PageContentState in the same way. Kind 6 casts to AvatarEditor, where the captured object is a ViewModelHolder. Kind 27 casts to ContentFunction, but the lambda invoked with the MenuScope is a ContentFunction3. The cart cases 21 and 22 call CartComponents.cartItem and cartPage, which probably don't accept these arguments the way they're passed.

The cause is a type mismatch between what the lambda captures and what the dispatch assumes, so the fix belongs in the casts. I'll change the captured-value cast to NavHandler in cases 0, 19 and 22 and the default. Case 6 casts to ViewModelHolder and case 27 to ContentFunction3. The cart row and cart page will go through CompositionHelper.CartItemRow and CompositionHelper.ViewModelScreen, which take a GroupComposer, so the UiComposer gets cast once more at the call. Widening everything to Object and adding overloads would hide the mismatch instead of fixing it. Changing the callers to capture ScreenPadding would mean touching every construction site for no gain.

The extra GroupComposer cast throws if the composer passed in is not a GroupComposer, so I still need to confirm the runtime composer implements it. The ((Integer) obj2).getClass() null check on the changed-flags argument stays as it is in cases 0, 19, 21, 22 and the default. The default branch handles any classId above 28 or a negative one, and after the change it still renders the tab page, now with a NavHandler. Other cases and their constructors, like the notice, detail and search ones, still need a look to confirm that what they capture matches their casts.

A test should invoke the callback for kinds 0, 19, 22 and an out-of-range classId with a NavHandler and the matching view model. It should assert there's no ClassCastException and that each call goes to the expected page with the flags value from updateChangedFlags(1). Kind 21 should get the same check for the cart row, kind 6 with a ViewModelHolder, and kind 27 with a ContentFunction3.